IdAndState and many other classes call a shared helper class, n3_2, through single-letter methods (w, L, s, r, m). Readers cannot tell what each call does. The class and its methods should have descriptive names. Behaviour must stay exactly the same.

IdAndState's constructor checks `id` with `r4_2.p` and checks the int `state` with `n3_2.w`. Its `toString` turns `state` into text with `n3_2.L`. Neither name says what it does. From how they are called here, `w` probably checks an enum-like int parameter. `L` probably maps a work state int to its name. I am renaming the helper class to `MergedHelpers` and giving those two methods names that match their use: `checkNotNullEnumParameter` and `workStateName`.

I am not adding local wrappers in IdAndState. The same helper is imported in many other files, such as SystemIdInfo, OpenSection, DeviceToken and MraidBridge. So the rename has to reach every caller at once, including `s`, `r`, `m` and `_values`, or the build breaks. `r4_2` stays as it is for now. A test should pin down that `toString` output and the constructor's argument checks are unchanged for each state value.